The share-data socket code uses vague local names: a BufferedReader called `buf`, a received line called `info`, and a client constructor parameter called `site` that actually holds an IP address. Readers of the socket handling have to work out what each one means. The names should say what the values are, and behaviour must not change at all.

In ShareDataServerSocket, the per-connection thread wraps the socket input in a UTF-8 BufferedReader named `buf`. In a loop it reads each line into `info`, logs it, and replies "ok". It stops on null or "end". Otherwise it turns escaped "\\n" back into real newlines and posts the text as `msg.obj` with MSG_GET_MESSAGE_V2 and the server's local port. The names hide this. `info` is always one read line, and `buf` is the reader. I'm renaming them to `reader` and `line` everywhere they appear, including the null/"end" check and the replace step, so no stale reference remains.

The client side gets the same treatment. The constructor parameter becomes `host`, but the log text "site:" stays as it is so existing log output is unchanged. Its reader also becomes `reader`. There, returning `reader.readLine()` directly removes a temporary that only held the reply. This is a pure rename, so the line-based protocol, the escaping and the "ok" ack all keep working. A round-trip test should confirm that a multi-line message still arrives at the handler intact and that the client still gets "ok" back.